The download screen sorts its files with a comparator from the sort package named `b_2.b`. From that name a reader cannot tell what order the list has. Readers of the fragment should be able to see at a glance that downloads are listed newest first, and the doc comment should say so.

Today `getList` sorts the folder's `File[]` in place with `Arrays.sort(files, b_2.b)`, then builds the path list and skips anything containing "temp". On order, the doc comment only says "sorted by b_2.b", which tells a maintainer nothing. The project is already moving from terse names like `b_2`, `d_2` and `c_2` to descriptive library names elsewhere. So here I point the import at the sort package's descriptively named comparator and use its reverse-last-modified constant, so the sort order reads as newest first. I also reword the Javadoc to describe that order instead of naming the comparator.

The behaviour should stay the same. It is still an in-place `Arrays.sort` on the same array, and the null check and "temp" filter are untouched. I still need to confirm that the `b_2.b` field really was the descending last-modified comparator. If it wasn't, this rename would quietly change the ordering. I also need to check for other users of `files.sort.b_2`. A useful test creates files with distinct modification times and checks that `getList` returns them newest first and leaves out "temp" paths.